Reading past the end of a concatenated image input stream misbehaves. A child stream that reports end-of-data with -1 corrupts the running total, the buffer offset and the stream position. Hitting the end of the last stream returns 0 instead of -1, so callers cannot detect end of data. Readers, probably including the new font table parsing, need the standard end-of-stream contract.

Today the buffered read adds whatever the current child's read returns straight into total, offset and streamPos. When a child returns -1, all three move backwards by one. When the last stream's position reaches its length, the method returns total even if that is 0, which breaks the ImageInputStream convention that end of data is -1. A caller that loops until it sees -1 may spin, or treat a zero-byte read as a short read. I clamp each child's result to at least 0 before accumulating it. At the final stream I return -1 when nothing was read, and otherwise return the partial count.

The private decode helper has a related edge. Its do-while runs the body once before checking the bound, so an empty string would index chars[0] and throw. Making it a plain while loop removes that case and leaves non-empty input unchanged. Tests should cover a read that spans two child streams, a read that starts exactly at the end of the last stream and gets -1, and a partial read at the end that returns the byte count.